In the video capture timer, a local variable is called the maximum record time, but it actually holds the minimum time that must pass before recording can be stopped. The misleading name invites wrong edits. It should be named for what it really means, with no change in behaviour.

Each tick, the runnable in the video capture fragment increments recordedSeconds. It then picks a threshold: defaultRecordSecond, or param.mMinRecordSecond when that is positive. When recordedSeconds equals the threshold, it switches the record button to the stop text, sets the stop drawables and makes the button clickable. So the threshold is the earliest point at which the user may stop recording. It is a minimum, and it is even read from mMinRecordSecond. Calling it maxRecordSeconds points the wrong way, and someone could easily pair it with a real upper limit by mistake.

I'm only renaming the local to minRecordSeconds. The equality check, the fallback to defaultRecordSecond and the button updates all stay as they are. The variable is local to run(), so nothing else needs to change. Because behaviour is unchanged, no new test is needed. If tests exist, they should still confirm that the stop button becomes clickable exactly at the configured minimum, or at the default when mMinRecordSecond is not positive.